The add-product bottom sheet still sends sellers to the older upload screens. "Upload product" opens UploadProductSimpleActivity and the 2-step option opens UploadProductActivity, while the rest of the product area (for example, opening a draft) now uses the add/edit product screen. Both options should open that add/edit product screen, in its simple flow and its second flow, so that new products come in through one screen. Other code also needs a way to create this sheet for a given origin screen without closing its host when the sheet is dismissed.

Right now each option's click handler sends its tracker action and then calls context.startActivity on UploadProductSimpleActivity.intent or UploadProductActivity.intent, passing getScreenName() as the origin screen. The companion object is empty, so there is no way to build the sheet with arguments. The trackers should stay exactly as they are. Only the destination changes.

For the simple upload I plan to use AddEditProductLauncher, passing the fragment and the defaults for a fresh, non-draft add (false, false, "", false, false), and invoke it. This launch is probably the same kind-0 launch that a DialogOptionLambda performs. Using the existing launcher is better than building an intent by hand because it keeps the extra handling in one place. For the 2-step flow I build an Intent to AddEditProductActivity myself, with "productAddFlowTwo" set to true and "loadProductFromDraft" set to false. The draft list already uses that same "loadProductFromDraft" key, with true, when a seller opens a draft. I still need to check that AddEditProductActivity reads "productAddFlowTwo" under that exact key. One thing gets lost: originScreenForTracker is no longer passed, so screen-origin tracking on the new screen may be missing. That needs a look.

I'm also adding a @JvmStatic newInstance(originScreen) that builds the fragment's Bundle with "originScreen" and "SHOULD_FINISH_ACTIVITY" set to false. This matches what IdReaderImpl.createFragmentWithOrigin expects. I should confirm that the fragment reads those exact keys. Tests should check four things: the simple option starts AddEditProductActivity through the launcher, the 2-step intent carries productAddFlowTwo=true and loadProductFromDraft=false, both tracker actions still fire, and newInstance puts the origin in the arguments with SHOULD_FINISH_ACTIVITY set to false.